The selected-contacts list adapter no longer matches the helper and selector APIs it calls. The signature text builder, the step that completes a user before binding, the per-row layout adjustment, and the selector queries behind the row's right-hand "more" button have all moved or been renamed. The sibling selected-contacts adapter, the mobile-number dialog and the selected-list presenter are being brought in line with the same surface. This adapter needs the same update so the selected list builds and still works. Rows should keep showing signatures, avatars, names and departments as before, and the right button should appear in the right selector mode.

Today the adapter builds a contact's second line from the personal signature through `SignEditText.buildSignText` when `personSigned` is non-empty. It calls `UserInfoUtils.fillInfo` before loading the avatar so later reads see the completed user. It finishes each row with `ViewUtil.adaptItemView`. It shows `img_right_btn` when `OrganizationSelector` reports either `isMoreActionEnabled` or `isManageActionEnabled`. The helpers it calls have moved, so the class falls out of step with the rest of the selector code.

Most of the work is a one-for-one swap with the arguments unchanged. The signature goes through `SignEditText.getSignText` with the same context, text and department colour, matching what the sibling adapter now does. User completion goes through `ActivityUtil.processUserInfo`. The presenter already calls `ActivityUtil.prepareUserInfo` on entities, so I should check whether that differs from `processUserInfo` before assuming they are interchangeable. The row adjustment becomes `ViewUtil.adjustItemView`. The `UserInfoUtils` import gives way to `ActivityUtil`. The comment above the call still says "fillInfo"; that stays accurate only in spirit, since it now describes the renamed step.

The right-button condition needs the most thought. The sibling adapter is moving its edit/manage check to `isCallMode()`, so the visibility rule probably now follows call mode in both adapters. I am writing the condition the same way the sibling does, with `isCallMode()` on both sides of the `||`. That makes the second operand redundant. If call mode really is the only driver, a single call says the same thing. If a second mode was meant to count too, the old manage-action case would now be lost, so I want to confirm that against the selector.

A test should bind a user with a non-empty `personSigned` and check two things: the department view is visible with the signature text, and the title view is gone. It should also check that the user is completed before the avatar loads, and that `img_right_btn` is visible in call mode and hidden otherwise. Recycled rows matter here, because visibility has to flip back when the mode changes between binds.